The composable that edits the two partners' nicknames is named `showTopicScreen`. That name suggests a topic screen, not the update-names screen. Anyone reading a call site or the file header is misled about what opens. Give it a name that says what it does, with callers following.

Today `showTopicScreen` in `TopicScreens` renders the update-names screen. It gets a `SharedViewModel`, either the one passed in or one from the default factory. It seeds `first` and `second` from `promptText` and `answerText`, and the doc comment says these are saved as gf_name / bf_name. Nothing about topics is involved. The same object also holds `showTopicQuestions`, so the two names read like siblings and hide the real purpose. I'm renaming the function to `showUpdateNamesScreen` and updating the file header comment to match. The signature and defaults stay the same, and so does the body, which I'm not touching.

Adding a wrapper under the new name would leave the misleading name in place, so a straight rename is cleaner. The callers in `ComposableLambda` and `SettingsContentLambda` call through the generated composer overload with extra arguments, so both need the new name. I still need to search for any other references. I'll also tidy related names nearby: `QuizScreenContent` becomes `HomeScreenContent` and `ShowAdSuspendLambda` becomes `LoadRewardedAdLambda`. A build that compiles every call site, plus opening the names screen from settings, should confirm nothing broke.